The floating ad view registers and unregisters itself with the ad view helper the wrong way round. Attaching it to an activity unregisters it, and detaching it registers it, so the helper's state is out of step with what is on screen and may hold a stale view. The ad helpers nested inside `FloatWindowSupport` are also being split into standalone classes, and this lifecycle code has to follow that move.

Today `FloatViewLifecycle` calls everything through `FloatWindowSupport.AdViewHelper`. `canShow` guards `onActivityCreated` and `onActivityDestroyed`. Near the end of attaching, after the layout params are set, the code calls `unregisterView(activity, floatView)`. On detach it takes the activity from `activityRef` and, if that is an `Activity` and `floatView` is a `View`, calls `registerView` before clearing the reference. The pairing is inverted, so the helper tracks the view exactly when it is gone. I swap the two calls: attach registers, detach unregisters. The existing `instanceof` guards and the `activityRef.clear()` stay as they are.

The helpers are moving out of `FloatWindowSupport` into top-level classes in `app.ads`. `AdSdkManager` already imports `TbsInitializer` and `Services` directly, so here I import `app.ads.AdViewHelper` and drop the `FloatWindowSupport` qualifier. I am not keeping a forwarding nested class, because callers are being updated to the new location. Any other users of the nested form still need a look. A test should attach and then detach a float view on an activity. It should check that the helper sees exactly one register followed by one unregister for that activity and view. It should also check that neither call happens when `canShow` returns false.